Every network call in the wallet screen, and in several other screens, has the full server address written straight into the code. Some use http, some https, and the path shapes vary. We want all requests to go through one shared base address so the app can be pointed at a different server without editing each screen.

Right now MyWalletActivity posts its wallet request to a literal URL built from scheme, host, index.php and a query string. Other activities do the same with their own literals, and these drift: some use http and some https, and some go through index.php while others use only a query. A central UrlConfig class already exists, with a BASE_URL and an EndUrl holder for end paths, and its comment says some end paths start with index.php and others with only a query. So I will build the wallet URL as UrlConfig.BASE_URL plus the wallet end path. I need to check that the wallet end path keeps the index.php form and matches the old query, so the server gets the same request. After this the wallet call uses the base's https scheme, not the old http.

The same swap applies to the invite, recharge, privilege, bonus and buy-bike screens. I will also make BASE_URL read a system property and fall back to the current address, so the server can be changed in one place. The wallet screen only needs the import and the URL swap. The params and callback stay as they are. A test should check that each joined URL still matches the old path and query. It should also check that the default still resolves when no property is set.